Exam tests built on the shared practice test base can open AnswerActivity but cannot see the Intent that MainActivity sent to start it. Upcoming exam tests need that Intent's contents, for example to restart the activity the same way, so the base should keep it available.

Today the helper that opens AnswerActivity pulls the started-for-result record from the shadow of main. It checks that the target class is AnswerActivity and that the request code is 5. Then it builds the activity controller from r.intent and returns the set-up activity. The intent is used once and thrown away, so a subclass that wants to rebuild AnswerActivity, or to check the extras MainActivity passed, would have to repeat the shadow lookup. It can't, because getNextStartedActivityForResult has already consumed that record.

The smallest fix is a package-visible startIntent field next to controller, set from r.intent in that same helper. Keeping the whole controller is already done, but a new activity built from the same intent needs the intent itself. The field is overwritten on each open, so it always holds the latest launch. A test should assert what the exam tests rely on, such as reopening AnswerActivity from startIntent.